The "did you forget" cart test builds its entire checkout state by hand. It constructs preferences, the modality parser and setter, the banner, the product fetcher and the cart helper, picks a pickup store by coordinates inside `runBlocking`, adds milk to the cart, and then launches the cart screen itself. That setup hides what the test is about and has to be edited whenever any of those constructors change. The test should get a pickup cart holding one milk from the project's existing checkout-journey helper and keep only the order history and the assertions that describe the behaviour.

Today `theCartOffersProductsOfPastOrdersAndAddsOne` signs in and keeps the resulting session to build a signed-in Retrofit. It places two past orders through `PurchasesEndpoints`: bananas nine days ago, then eggs and milk. It then wires up the app's cart stack by hand. That means `SharedPreferencesManager`, `ModalityPrefsParser`, `LAFCommons`, a test banner, `EnrichedProductWebServiceAdapter`, and a `CartHelper` built on `AtlasCartsApiModule` and `EnrichedProductFetcher`. Inside `runBlocking` it asks `LAFServiceManager` for pickup options near 39.10, -84.51, takes the first one, makes it the active modality, and adds one milk as a `CartProduct`. Finally it builds `CartActivity` through Robolectric. Only the steps after that are about the did-you-forget list.

This matters because the test depends on the internal constructor signatures of roughly a dozen production classes. Any change to how `CartHelper`, `LAFSetter` or `EnrichedProductFetcher` are built breaks a test whose subject is something else. The project already has `CheckoutJourney`, which takes the backend and can return a cart activity for a pickup cart through `pickupCartOf`, given pairs of product id and quantity. Using it here with `MILK to 1` expresses "the shopper picks up at the nearest store, with milk already in the cart" in a single call. The existing comment can stay above it.

I could instead pull the manual wiring into a private helper inside this test class. That would only move the coupling around, and other tests would keep duplicating it. Reusing the shared journey keeps the setup in one place, so a fix there benefits every caller. That outweighs the small loss of visibility into exactly which store gets chosen.

Some points need checking. I still call `signInTheApp(app, backend)`, but I no longer use its return value, since no Retrofit is built here. The journey probably relies on the app being signed in already, but I should confirm it does not sign in a second time in a way that conflicts. The orders are placed before the journey runs, as they were before the activity was launched, so the cart screen should still see both past orders. I also need to confirm that the store the journey selects works with the orders, which were placed as "Pickup" at store "01400943". The old code took the first pickup option near fixed coordinates. If the journey resolves the store differently and the did-you-forget list is scoped to a store, the expected count could change.

Beyond the test body, the imports need cleaning. `ApplicationBuild`, the banner factory, the cart, modality, preferences, HTTP and logging classes all become unused. So do `Dispatchers`, `runBlocking` and `Robolectric`. `CheckoutJourney` has to be imported. `RuntimeEnvironment`, `RobolectricTestRunner`, `awaitMain` and `signInTheApp` stay. No production code changes.

The assertions stay exactly as they are. They wait until the did-you-forget `RecyclerView` is shown with two items and at least one child, then check that its title is visible. Two items means the past products not already in the cart, with milk excluded because the journey placed it there. That count is the real check that the journey produced the same cart state as the manual setup. If the test still passes with it unchanged, the refactor has kept the behaviour. The rest of the test, where a product is added from the list, should also run without modification.